Sound effects in the game cannot be stopped. Calling stopEffect or stopFirstEffect for a specific effect, stopping all effects, or stopping all sound leaves effects playing, so a looping effect started with isLoop true keeps running until the pool is released. Stopping an effect should end the instance that was last started for it, and the stop-all paths should silence every effect. Loading background music should also stop opening the same asset three times and then leaving those handles open, so repeated BGM changes don't pile up open descriptors.

The sound manager loads effects into a SoundPool and keeps the returned sound IDs in firstEffectID and effectID, indexed by enum ordinal. Both play methods call soundPool.play and throw away its return value. Every stop path (stopFirstEffect, stopEffect with an argument, stopEffect with none, and stopSound) then passes those same sound IDs to soundPool.stop. The problem is that SoundPool.stop expects a stream ID, meaning the value play returns for one playing instance, not the ID from load. Since the wrong kind of ID goes in, stop silently does nothing useful. Loops started with a loop count of -1 never end, which is the visible bug.

The fix is to remember the stream ID. I'll add two parallel arrays, firstEffectStreamID and effectStreamID, sized from GameInfo.FirstEffect.values().length and GameInfo.Effect.values().length just like the load-ID arrays. In the play methods I'll store play's return value at the effect's ordinal, and every stop path will read from the stream arrays instead. I could keep a list of every stream ever started, but one slot per effect fits how the rest of the class is indexed. The trade-off is that replaying an effect overwrites the previous stream ID, so an earlier overlapping instance can no longer be stopped by this class. For short one-shot effects that's fine, and a looping effect is normally started once before being stopped. A slot is also 0 if the effect was never played, and play returns 0 when it fails. Passing 0 to stop should be harmless, but I'd still like to confirm that on the target devices. When currentVolume is 0, play returns early and the stored stream ID stays as it was. Stopping afterwards targets an older stream, which has probably already finished or is the one we want stopped anyway. stopSound still only stops the regular effects and not the first effects. I'm keeping that behaviour as it is and only switching the kind of ID it uses.

loadBGM has a separate problem. It calls Utils.assetManager.openFd(fileName) three times, once each for the descriptor, the offset and the length, and never closes any of them. Each call opens a new AssetFileDescriptor, so every BGM change leaks three handles. I'll open the asset once into a local AssetFileDescriptor and pass its descriptor, offset and length to setDataSource. I'll then close it in a finally block, which means adding the AssetFileDescriptor import. MediaPlayer duplicates the descriptor internally, so closing ours after setDataSource and before prepare should be fine. The existing catch-all still handles a missing file.

For testing, I'd play a looping effect and then check that stopEffect for it actually ends playback, with the same check for a first effect. The no-argument stopEffect should silence everything that was looping, and stopSound every looping regular effect. Switching BGM many times in a row should keep working without file descriptors growing. With volume at zero, calling stop before anything has ever played shouldn't throw.